If the user leaves the splash screen before the delay runs out, the delayed task that moves on to the main screen still fires later. The splash screen is already gone at that point, yet the app still switches screens and may show an ad. Leaving the splash screen should cancel that pending step.

Right now onCreate calls requestAd, builds a local Handler and posts a new SplashToMainTask(this) with a delay of splashDelay, which is 5000 ms. Neither the handler nor the runnable is kept anywhere, so nothing can cancel the post. If the activity is destroyed first, by back press or finishing, the task still runs after the delay against a dead activity. It probably starts the main activity and may touch the interstitial, and it holds a reference to the activity until it runs.

I'll keep the Handler in a field and build the task once as a final field, because removeCallbacks needs the same runnable instance that was posted. Then I'll override onDestroy to remove it before calling super. I'm tying cancellation to onDestroy and not onPause or onStop, because pausing alone shouldn't drop the transition. A test should destroy the activity before the delay ends and check that the main activity never starts. It should also check that the normal path still moves on after the delay.